On the course home page, booking a live from the banner shows a "预约成功" toast, but the banner keeps presenting that live as not yet booked. Tapping it again offers to book it a second time. After a successful booking, the banner live should read 已预约, and a second tap should say it is already booked, the same way the live list's rows behave.

Today a tap on a banner live opens a dialog. Its "马上预约" button calls mPresenter.book(course.teachCastId), and on success the presenter calls bookSuccess. bookSuccess only shows the toast. Nothing records which course was being booked, so the callback has no course to update. The banner's item keeps its old isAppointment value and keeps rendering as unbooked. I will keep a nullable field for the course whose booking is under way and set it in the positive button's handler just before calling book. In bookSuccess I set isAppointment to 1 on that course. Then I find the banner_live Banner in the adapter's header layout and call notifyDataSetChanged on its adapter.

I am choosing this over re-requesting the whole home page because the course object is the same instance the banner binds, so a local change is enough. It also avoids another round trip. Both the header lookup and the adapter are null-safe, so a missing header does nothing. I should still check how LiveBannerAdapter and the tap handler read isAppointment to produce the 已预约 label and the second-tap message. A test should book from the banner, then check that the item shows 已预约 and that a second tap reports it as booked.